Toast calls are scattered across screens through a helper that the project is consolidating under a different class in the same userwidget package. AccountValidCodeActivity still imports and calls the old helper for its "code sent" notices after email and SMS requests. It should use the consolidated toast helper, so every screen shows these messages the same way and the old helper can eventually go.

AccountValidCodeActivity imports ToastUtils from com.zendevo.zendevo.common.userwidget. It uses it twice, both through showCenterToast. The first call is in the email request's onResponseSucceed, which shows forget_psw_validcode_notice after hideProgress. The second is in the SMS success path, which shows verification_code_has_been_sent_to_your_phone after appSettings.increaseSmsCodeAsynNumber(). The same helper is being replaced in other activities and callbacks, so this file has to move along with them.

ToastUtil in the same package probably offers showCenterToast with an int resource argument, because other callers switch to it one for one. So here only the import and the class name on the two calls change. The message resources, the call order, and the SMS counter increment stay as they are. Other files need extra care: ToastUtils.show becomes showCenterToast, show(String) becomes showToastText, and cancel becomes cancelToast. Those cases do not come up in this file. A quick check should confirm that both success callbacks still show a centred toast with the same strings.